There are two classes named UserHolder, one in app.user and one in app.data. The app.user one only holds the server's config settings, such as the "checking" review flag that hides ads. The clash forces fully qualified names and muddles which holder is meant. The settings holder should get a name that says what it holds.

Right now ConfigCallback.onSuccess takes the VersionControlBean from the response. If it is non-null, it writes config.getChecking() into app.user.UserHolder.getInstance().checking; either way it then calls navigateCallback.onComplete(). AdManager reads that same singleton to decide whether to hide the banner. app.data.UserHolder.getSettings() returns it, which is why callers end up writing app.user.UserHolder in full. I'm renaming the app.user class to AppSettings and leaving the app.data UserHolder as is. That one holds the UserBean and is the real user holder. The class keeps its single static instance, the public checking field and getInstance(), so behaviour stays the same.

Every reference has to follow the rename. That means this callback's import and assignment, AdManager's two checking tests, the getSettings() return type, and the tests that reset or set checking. The existing RewardVideoTest case is enough to pin this down. Setting checking to "yes" on the renamed instance should still make showBanner hide the container.